In FragmentVideoAudio's load callback, a local variable is named mModelList. The m prefix marks fields, so it reads like instance state when it lives only inside this method. Rename it with no change in behaviour, so readers don't mistake it for a field.

Inside the callback, after refreshLayout.setRefreshing(false) and a non-empty check on result, I parse result into a ModelListAudio held in a local named mModelList. That name sits next to real fields such as mList, mPage and mAdapter, and the m prefix implies it is one of them. Someone scanning the block could easily think the parsed page is cached on the fragment. I'll rename the local to modelList, matching the usual convention that only members carry the m prefix.

The change is purely cosmetic. I'll update every use in the block: the addAll guard, the addAll call, and the full-page check against size 10. The null checks, the mPage == 1 clearing and the loadMoreComplete flow stay exactly as they are. I should still confirm the class has no field named modelList that the new local would shadow. There is no behaviour to test. It only has to compile and load pages the same way as before.